When the remote config chooses the app-open ad for the splash screen and that ad fails to load, the splash moves on to the language screen as expected. Once the splash is paused and stopped, though, the whole app process ends. The app must keep running after the splash hands over, and a test should hold this in place.

The splash reads the "ads_splash_25_12" remote value into RemoteConfig.ads_splash and picks an ad path from it. With "1" it takes the app-open ad. If that ad fails, it starts LanguageActivity. The trouble comes once the splash leaves the foreground. Its stop or pause handling on the app-open path probably does something that ends the process, such as an exit call, instead of only finishing the splash. That handling still needs a look so I can remove the process-ending step there. I don't want to rework the ad flow around it. The existing routes already behave correctly.

The test builds SplashActivity and sets "ads_splash_25_12" to "1" in the FirebaseRemoteConfig test instance. It reaches the private "values" map through reflection because there is no public setter. It then idles the main looper for two seconds. It asserts that RemoteConfig.ads_splash is now "1" and that the next started activity is LanguageActivity, so the failing-ad branch is the one being exercised. Finally it pauses and stops the controller. If the process exits there, the test run dies rather than passing. RemoteConfig.ads_splash is shared state, so the reset sets it back to "2" to keep the other splash route tests independent of this one.